Redundant casts clutter the grass-angle target code. The half-width lookups in getTargetBeginPoint and getTargetOffSetX cast a value to float that is presumably already a float. This is part of a broader tidy-up of needless casts, qualifiers and parentheses across the game's scenes. The code should read cleanly with no change in behaviour.

Both getTargetBeginPoint and getTargetOffSetX compute mXLen by calling getWidth(mAngle, y - Point_Top.y) and wrapping the result in a (float) cast before storing it in a float. The cast only does anything if getWidth returns a wider type such as double. Dropping it compiles only if getWidth, probably declared on BaseAngleTransformationRule, already returns float or a type such as int that widens to float without a cast. So my first step is to confirm that return type. If it returned double, removing the cast would break the build rather than silently change the numbers. If it is float, the cast is a no-op, and the begin-point mapping 240 - mXLen + 2·mXLen·widthM/30 and the offset scaling oldX += moveOffset * mXLen stay exactly as they are.

This goes together with similar cleanups elsewhere. There is a fully qualified Image cast in BaseModeScene, a redundant int cast in HighScoreScene and an extra this. in AchievementScene. Since nothing observable changes, a test only needs to pin down that the begin points and offsets for a few angles and widthM values match their current outputs.